The fade-in listener in ImageDisplayListeners still refers to the image loader's classes by opaque single-letter names (com.c.a.b.f.d, method a, com.c.a.b.c.b_2.a). Other code is moving to the real Universal Image Loader API. This listener should use that same API, so the first-time fade-in keeps working and the code is readable.

FadeInImageListener now extends com.c.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView, and if the URI is not yet in the static synchronized shownUrls list, it calls com.c.a.b.c.b_2.a(imageView, 500) to fade it in and records the URI. Other classes, such as NotificationAdapter and ApplyforActivity, are switching to com.nostra13.universalimageloader names (SimpleImageLoadingListener, FadeInBitmapDisplayer, ImageLoader.getInstance()). With the old names left here, this listener would no longer line up with them. The unclear names also hide what the override does.

I'll keep the logic exactly as it is and only retarget it. The listener will extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms duration. The null-bitmap skip, the ImageView cast (which throws ClassCastException for other view types), and the once-per-process URI tracking all stay as they are. Callers that still use old names, like ReturngoodsActivity's ImageLoader.a() and .b/.c/.d builder calls, probably also need a look. A test should check that the fade runs only on the first load of a URI.